The statistics screen reads counters in AvalancheScreen whose names say nothing about what they hold. bestStreak is really the best level reached, bestCombo counts pieces played, and ammo, cycleCount, bestTimeTwo and lastTimeC are the alternate-mode versions of these stats. Anyone reading the statistics code or the tests is misled. The counters should be named for what they track, and behaviour and saved data must stay unchanged.

In ScreenManager the statistics page picks one of two sets of values depending on difficulty. When difficulty is 1 it shows bestStreak, bestCombo, bestTime and elapsedTime. Otherwise it shows ammo, cycleCount, bestTimeTwo and lastTimeC. The logic in AvalancheScreen shows what they mean. bestStreak and ammo are raised to currentLevel when a level starts, one for normal mode and one for alt mode. bestTimeTwo tracks the longest totalTime in alt mode, and lastTimeC adds up frameMs in alt mode. bestCombo and cycleCount are, probably, the pieces-played counts; checkEndCondition increments cycleCount in alt mode. So I will rename them to bestLevel, piecesPlayed, altBestLevel, altPiecesPlayed, altBestTime and altElapsedTime. The alt prefix makes the pairing with the normal-mode fields obvious.

This is only a rename. The statistics display keeps the same branches, positions, colours and formatting, and it reads the renamed fields. Every reference has to move together: the field declarations, the level-start update, the timing loop and its comment, checkEndCondition, and the tests that set and assert these fields. The record-store save and load code probably touches them too and needs a look. The on-disk order must not change, or old saves will load wrong. The round-trip test should still show that every value survives, including an elapsedTime wider than 32 bits.